When a long value line wraps over several lines above a table in a report that is several pages wide, the first page moves the table down less than the pages to its right. The table should start at the same height on every page across.

On the first page across, this method wraps the string at the full imageable width. It keeps adding characters while the slice stays narrower than the page, and it prints each slice through printString. That can take fewer lines than numberOfLinesUsed, the count that getWidth worked out. The pages to the right probably advance y by that count, so the table under the line sits lower on them than on the first page. I will not change the wrapping itself. Instead I count the lines printed, and after the loop I print blank " " lines until the count reaches numberOfLinesUsed. printString then advances yy for each one, and a space should draw nothing.

If the wrap ever takes more lines than numberOfLinesUsed, the padding loop does nothing. In that case the pages would still differ, and that is worth checking against getWidth. The ReportTable guard, for a report more pages wide than the table has slots, comes with this. A test should print a wrapped value line above a table on two pages across and assert that the lowest drawn row is the same on both.